In StartJob.invokeSuspend there is a local that holds CoroutineSingletons.COROUTINE_SUSPENDED, and nothing ever reads it. It also brings in its own import. The leftover clutter makes the coroutine body harder to follow. I want it gone, with the method doing exactly what it does today.

Right now invokeSuspend puts CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. After that it calls ResultKt.throwOnFailure and uses getAndSet(null) on holder.jobRef to take the previous job. As far as I can see, suspended is never read in the body. It is a dead store whose only other trace is the kotlin.coroutines.intrinsics.CoroutineSingletons import. Before I drop it, I still need to scan the rest of the method and confirm no branch returns or compares against suspended. I will also check that no other code in the file uses CoroutineSingletons, because the import goes too.

The related cleanups elsewhere have the same shape. Two discarded Unit.INSTANCE locals go, a single-use int temporary is inlined, and a redundant cast is dropped. I am keeping this edit just as narrow and leaving the getAndSet hand-off untouched. A test should pin down that behaviour: exactly one new task receives the previous job, and a failed result still throws.